On the gold records screen (and the other record lists this activity shows), scrolling to the bottom asks the server for the next page each time the scroll reaches the end. It does not check whether a request is already running or whether the server has already said there are no more records. A user who flicks at the bottom a few times gets several duplicate page requests, and the page counter keeps climbing past the real end of the data. The wanted behaviour is one request per page and no further requests once a page comes back empty.

In MyPublicRecordActivity, the scroll-change handler on the NestedScrollView adds scrollY to the view's height. When that sum is at least computeVerticalScrollRange(), it increments the page with setNowPage(getNowPage() + 1) and calls loadData. Nothing else guards that branch. Every scroll event that lands at the bottom fires another load. A short list, or repeated nudges at the end, therefore sends overlapping requests and pushes nowPage up without limit. The activity already holds an onScrollListener, which is probably the one the RecyclerView-based lists use. It tracks isLoadingData and isDataHasBeanLoadOver. This handler simply ignores that state.

The smallest fix is to reuse that state rather than add new fields. I will load only when both flags are false, and call setLoadingData(true) before bumping the page. The rest of the load path probably already clears the loading flag when a response arrives. It probably also sets "load over" when a page is empty, since the shared listener depends on that. I still need to check that this holds for the records flow. If it doesn't, the first fix would block every later page. A separate boolean in the activity would duplicate state that the listener already owns, so I'm avoiding it.

The test needs a screen short enough to scroll, so it runs with a small height qualifier. It logs in, opens the records with type 1, and waits for the check-in reward row to appear. It then scrolls to one pixel above the bottom and back down twice in quick succession. It waits until the listener reports the data as fully loaded, scrolls to the bottom once more, and asserts that getNowPage() is 1. That pins down both halves: the burst produces only one request, and no request follows an empty page.